Note markers on a book page do not respond to taps. A page can carry notes with their own areas (note_left/top/right/bottom), but tapping that spot in the reader does nothing, so the video note screen is reachable only from code and not as a user would reach it. Tapping inside a note's area on the page should open that note's video note screen.

The page view already places click tracks, video tracks and controls on screen through the image matrix in setTrackRects, and its hit lookup returns whichever of those contains the touch point. Notes are never given a rect and are never checked in the lookup, so a tap on a note area finds nothing. The test passes today only because it calls reader.mController.onTrackClicked with the note directly, which skips the view. My plan is to give each note an originalRect built from its fractional edges times bmpW and bmpH, but only when the rect is still null, and then hand it to setControlRect. That reuses the control placement path rather than adding a separate matrix mapping. This probably relies on NoteInfoBean sharing the control bean's shape (originalRect, trackRect, contains), which I still need to confirm in the DTO. In the lookup, notes come last and are checked only when nothing else matched. That way an overlapping track or control keeps priority, and a page with no note_info, or an empty one, is skipped by hasNoteTrack.

The test should go through the real path. It gives the page an image so the view has a bitmap size, draws a frame so the rects exist, and taps the view at the centre of the note's trackRect. Then it asserts that the top activity is ControlNotesActivity. The class comment should say a note tapped on the page opens its screen.